When the user searches events, pages through results, or changes the date in quick succession, the event repository starts a fresh download each time but leaves the earlier one running. Older responses can then arrive late and overwrite or mix with newer results, and bandwidth is wasted. Only the most recent events request should stay active.

In EventRepository there are three places that build an events feed URL: the search path with the "search" parameter, the paging path with "pageSize", and the date-based path. Each one puts a new DownloadTask into the single `request` field, tagged "EVENTS_" + mid, passing the same handler and `this` as the status callback. Whatever was in `request` before is simply dropped, yet it probably keeps running. Its result still reaches the same handler and callback, so a slow earlier query can finish after a newer one and show stale events.

The fix is to call `stop()` on the existing `request` whenever it is non-null, right before each of the three reassignments. The null check covers the first call. I am doing this at each creation site rather than building a shared helper because the three paths already differ in how they build their parameters, and this keeps the edit small. I still need to confirm that `stop()` on a task that has already finished is harmless and that it keeps the stopped task from calling back. A test should fire two requests back to back and check that only the second one delivers results.